Showing a guide step has three problems. If the popup fails to appear, for example because the activity's window is not ready yet, the exception is silently swallowed. The highlighted view is then left detached from its parent and the helper keeps its state, so calling show() again does not work. Only the first position from the step's view map is applied. The pre-draw listener also never detaches because its layout check ignores half the padding. A failed first show should log, put the layout back and allow a retry.

At present, show() detaches targetView from its parent so that bgViewGroup can adopt it. It then calls popupWindow.showAtLocation inside a try with an empty catch. If that throws, nothing is logged. The target view is left outside its original hierarchy and the popup field stays set. Since shown presumably guards against a second show, a retry does nothing. In the pre-draw listener, only one entry of viewPos is ever positioned, because the loop is written with if and not while. The removal condition compares getRight() with x2 + paddingRight. The view is laid out with padding on both sides, so that check probably never matches and the listener stays registered. I am changing it to paddingRight * 2 on the assumption that the width includes padding twice. That assumption needs a check against how x2 and the padding are set up.

For recovery, before removing the target I capture its index and LayoutParams in the original parent. If the show fails on the first step (currentIndex == 0), I clear bgViewGroup. I re-add targetView at its old index with its old params, skipping this if the parent was already bgViewGroup. Then I null popupWindow and reset shown. For later steps the popup is already up, so I only log. Rebuilding a fresh helper would also work, but it would still leave the caller's view detached, so restoring in place is better.

Tests should cover several points. A failing showAtLocation on step zero should return the target to the same index with the same params and allow a second show(). Every viewPos entry should be positioned. The pre-draw listener should be removed once layout settles.